The Javadoc comments above the tests in FrameEditTest begin with "Job N:" labels such as "Job 2:", "Job 3:" and "Job 6:". These numbers point into some outside list of jobs that a reader of the test file does not have. They add nothing to what the sentence already says about the behaviour, and two tests share "Job 6". The same prefixes appear on the other test classes. I want the comments to describe only the behaviour each test pins down, so the tests read on their own. The test logic should stay exactly as it is.

Every test in FrameEditTest has a one-line Javadoc that opens with a job number. Examples are "Job 4: a tapped sticker is on the StickerView…" and "Job 6: when the picture can't be written…". After the prefix, each comment is a clear sentence about the behaviour under test. The number is noise unless you know which checklist it refers to. The labels are also not unique, since doneSavesFramedPhotoAndOpensShare and failedSaveKeepsTheEditorOpen both say "Job 6". CutOutTest, StartExitTest, AlbumShareTest and FeedTest carry the same kind of labels, including dotted ones like "Job 9.3" and "Job 8.4". I will clean all five classes together so no stray label is left behind.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I considered rewording the sentences or renumbering the labels so they are unique. Renumbering would keep the dependency on an outside list. Rewording would mix unrelated edits into a mechanical cleanup. The sentences already say what each test checks, so I leave their wording alone. In multi-line comments, such as the ones in CutOutTest, only the first line holds the prefix. The continuation lines stay unchanged.

Only comment text changes. No test body, method name or assertion is touched, so the behaviour of the suite stays the same. AlbumShareTest calls FrameEditTest.openEditor(), which does not change. This edit adds no tests and needs none. The check is that the test classes still compile and pass unchanged. I should also search the test sources for any remaining "Job " prefix I might have missed.